The activity screens are full of explicit casts on every findViewById result: (AppCompatTextView), (RecyclerView), (LinearLayout) and so on. The generic findViewById infers the type from the assignment target, so these casts add nothing except noise and lint "redundant cast" warnings. The same pattern repeats across the profile, password-change and update-details screens. I want those view lookups cleaned up so each reads as a plain assignment, with no change in behaviour. Quieter lint output makes real warnings easier to spot, and the shorter init code is easier to maintain.

In ViewProfile.initview every view is looked up with a cast in front. Examples are tv_loginuser and tv_versionname as AppCompatTextView, imgprofile as CircleImageView, img_new_profile as AppCompatImageView, ll_editprofile, llstudetails and rlback as layouts, the three RecyclerViews lv_p_details, lv_acc_details and lv_stu_details, and tv_changepsw as TextView. findViewById is generic in the current SDK, so the return type is inferred from the field each result is stored in. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the cast and keep the assignment. The fields' declared types stay the same, so inference picks exactly the type the cast named. The runtime check also stays in place: a mismatch between the layout and the field type would still fail at the assignment as before. I am not changing the field types, because that would be a behavioural decision rather than cleanup. The surrounding logic stays untouched, including the fixed "Version 6.0" label, the loginuser defaulting to "Admin" and the LinearLayoutManager setup.

The same pattern appears in other activities, so they get the same treatment. UpdateAdminDetails and ChangePsw have many cast lookups, and in UpdateIndependentAgentDetails the lookups go through state_dialog and dialog.findViewById, which are also generic. ChangePsw also has doubled getText().toString().toString() calls, which I collapse in the same pass since they are equally redundant. There is nothing new to unit-test. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen inflates and binds as before when opened.